The returns and refunds screen still depends on old shared pieces: a view binding from a generic bindings package, a returns-specific paging footer, and an old toast call signature. These are being moved or reworked. The fragment should pick up its binding and list footer from the post-order UI module and use the current toast API, while behaving the same as it does now.

Right now ReturnsAndRefundsFragment imports FragmentReturnsAndRefundsBinding from the bindings package, builds its list footer with ReturnsFooterAdapter, and calls ToastHelper.show with a parameter named type. The binding for fragment_returns_and_refunds now lives in postorder.ui.binding. It exposes returnsList, loaderView, errorLayout and viewNoReturns, so the fragment's references to binding.returnsList should keep working with only an import change. The post-order UI module also has a general LoadStateAdapter that takes a retry lambda. I'll use that rather than keeping a footer made only for returns. The retry still calls returnOrderAdapter.refresh(), which keeps the documented behaviour of re-running the paging source. ToastHelper.show now names its argument toastType, so the call in showNoConnectionMessage has to use that name. The toast type stays Success and the no_connection_message_text string stays as well.

This is rewiring, not new behaviour, so I'll keep edits to imports and call sites. I still need to check that LoadStateAdapter's constructor really takes a plain retry lambda, and that no other users of the old footer or the old toast parameter are left in the module. A quick check should pin down that the footer shows on load errors and that tapping retry calls refresh() on the adapter. Another check should show that the no-connection toast still appears with the same message.